Twitter sign-in leaves the loading view stuck on screen. When fetching the request token fails, nothing opens and the spinner never goes away. After a successful login the spinner is shown instead of hidden. The loading view should be dismissed in both cases.

In the request-token task, a TwitterException is only printed, and the method still returns true. onPostExecute ignores result and only checks mTwitterRequestToken. On failure it does nothing, so the loading view stays up, as the existing comment itself says. In the access-token completion path, the code calls showLoadingView() after the optional auto-share post(), which is backwards. The comment claims a following post() hides it, but when mIsAutoShare is false nothing hides it at all.

I'll make the catch clear mTwitterRequestToken and return false. onPostExecute then hides the loading view when result is false, and otherwise keeps the existing null check. In the completion path, I'll call hideLoadingView() before the conditional post(), since post() probably shows and hides its own loading view. That ordering is worth confirming. A test should check that the view is hidden after a failed token fetch, and after login both with and without auto-share.